The yell-use history screen cannot be wired into the app as it stands. The activity refers to placeholder packages and older names for the shared error and loading rows, the navigation action, the screen-type interface, the item decoration and the history model, and it calls view-model and result members that are no longer named that way. It should build against the project's real shared modules and behave exactly as it was meant to. Opened from a navigation action, it should list what yell points were spent on, newest first. Paging, the empty placeholder and retry on error should all keep working.

Today `YellHistoryActivity` imports `errors.ErrorItem`, `loading.LoadingItem`, `loading.LoadingMoreItem`, `navigation.NavigationAction` and `yellhistory.EmptyYellHistoryItem`. It also uses `ItemDecoration`, `PalcyScreen` and `YellHistory` from the core and model modules. The body calls `viewModel.loadHistories(offset)`, reads `apiResult.value` as a `YellHistory.Page` with `items`, and branches on `isError`. It builds the error row with a `retry` lambda and reports `ScreenType.YellHistory`. These names do not line up with the shared modules the rest of the app uses. The real types are `ErrorLineItem`, `LoadingFillItem`, `LoadingLineItem`, `EmptyHistoryItem`, `ResourceItemDecoration`, `PalcyScreenTypeProvider`, `YellUseHistory` and `routing.NavigationAction`.

I want to keep the activity body readable and close to what it is now. So I will import the real types under the local names the code already uses, through `as` aliases, rather than rewriting every reference. Renaming the usages throughout would produce a larger change with no change in behaviour. Aliases cannot cover members, though, and those I have to adjust by hand:
- `fetchHistories` replaces `loadHistories`.
- `requireValue` replaces `value`, and the page type becomes `UseHistoryDetail`, whose list is `histories`.
- `isFailure` replaces `isError`.
- `onReload` replaces `retry`.
- The screen type becomes `HistoryYell`.

`requireValue` is only read inside the `isSuccess` branch, so it should not throw there.

The paging logic must come through untouched. Pages still accumulate in `historyItems`, and the whole list is rebuilt from everything loaded so far. The empty placeholder appears only when nothing has come back at all. The loading-more row is added only while the latest page still returned entries, so an empty later page just stops paging. On failure the already loaded entries stay visible above the error row, and reloading requests the same offset again. These edge cases are the reason I am touching the member accesses carefully rather than restructuring.

Beyond this file, the activity still imports `YellHistoryColors`, `YellHistoryDimens` and `YellHistoryDrawables` from the `yellhistory` package. Those resource holders need to exist, mapping to the core drawables, dimensions, strings and colours for the toolbar icon, title, scroll elevation and dividers. I should also check that nothing else still refers to the old `YellHistory` screen type or the old navigation package.

A test should start the activity through `YellHistoryActivity.start` with a `routing.NavigationAction`, against the stub server state. It should add a second yell use and then check two things: the item names appear in descending id order, and the per-row count texts appear in the expected order. That pins down both the wiring and the newest-first ordering.